The reward task screen still subscribes to the reward launcher through unclear callback names, and it sizes its GIF badge with a method that no longer matches the shared GifImageView. Other screens are moving to the plain RxJava subscription and the common sizing call. This screen needs the same treatment so it compiles against the updated APIs and behaves like the rest.

Right now, in RewardTaskActivity, the click handler runs startRewardTyped("4", "10", 4, null) and attaches its result through r5 with a b_2<PostConfig> callback imported from d.o. The callback only defines call(PostConfig), so it has exactly the shape of rx.functions.Action1. The sibling screens (the dialogs, the details activity, the cartoon reader) are switching to subscribe(new Action1<PostConfig>), and b_2 and r5 probably stop resolving once that happens. I'll switch the import to rx.functions.Action1 and use subscribe. The body of call, which checks for a null config or an empty ad code, stays the same. I'm not changing the subscription to a lambda or to a new helper, because this is meant to be a naming swap with no change in behavior.

The GIF badge is created with setSize(dp2px(42), -2). Other call sites now use createImageView with the same width/height arguments, so I'll do the same and keep 42dp and -2. Still to check: that createImageView applies layout size the way setSize did, and that no other caller in this file still uses setSize. A manual check should show that the reward flow still starts and the badge renders at 42dp wide.